Today the user sync only sends the stored profile. The user's logs, such as recorded weights and completed levels, never reach the server. When a user sync runs, the logs not yet sent should go up as well, so the server keeps the user's history and not just the profile. The weight screen should be able to trigger that sync.

Right now the component builds `io.SyncUserManager` from `userRepository` alone, and `sync()` only calls `startCheckout()` inside `runCatching`, so a failure leaves the stored user as it is. I need a user-logs repository the sync manager can call. I'll register it as a `single` next to `calendarProvider` in the reports section, since the logs belong with the report data. It is an `app.repository.UserLogsRepositoryImpl` built from a remote data source, the preference data source, a `DateHelper`, and the database's `settingsDao()` and `syncDao()`. The remote data source wraps the Retrofit-created `SyncApi` and the shared dispatcher. Then I'll pass `userLogsRepository.get()` into `SyncUserManager`.

Because `single` is lazy, the repository is declared after `userSyncRepository` yet is still resolved only on first use. In `sync()` the logs call gets its own `runCatching` after the profile call, so a failed profile send doesn't block the logs, and the reverse is also true. The new `WeightViewModel` at index 54 takes `userSyncRepository`. A test should check that `sync()` calls `syncUserLogs` even when `startCheckout` throws, and that neither failure propagates.